Null-parameter checks and function types in this code go through home-grown helpers such as NullChecks.checkParameter instead of the Kotlin standard library. ServiceHub's constructor check on its provider should use the standard Kotlin intrinsic, in line with the other classes being moved off these helpers.

Today the ServiceHub constructor sets kind to 21 and then calls NullChecks.checkParameter(provider, "provider"). That check runs before t_2 is built, so a null provider fails right there and not inside t_2. Elsewhere the same migration swaps Checks.checkParameter for Intrinsics.checkNotNullParameter, NoArgFunction for Function0, and LambdaBase for Lambda. Here I only need the parameter check. The call becomes Intrinsics.checkNotNullParameter with the same "provider" name. The checks.NullChecks import goes and kotlin.jvm.internal.Intrinsics comes in.

The order has to stay the same: the check still runs before new t_2(provider), so the comment about failing early stays true. The exception type and message may differ from the old helper's. I should probably look at whether any caller or test matches on them. Once every file is migrated, NullChecks may be left with no users, which also needs a look. A test should build ServiceHub with a null provider and check that it throws before t_2 runs, with "provider" named in the message.